The learning-plan screen doesn't save the user's chosen plan properly. When the user picks their options and confirms, the selection is sent to the server under the wrong field, and the rest of the app never sees it. The local cached profile isn't refreshed, and the result screen isn't told what was chosen. After saving, the stored user info should contain the new customization, and the result screen should receive the selection. That way the plan the user just built is what they see and what persists.

Right now the activity loads options through `mViewModel.getCustomized_2()`. It sends the selection as `UpdateUser(getUserId(), customStrFromat = customStrFromat)`. When `updateUserInfo` reports success it just starts `LearnPlanResultActivity`. The selection goes into a `customStrFromat` field rather than `userCustomized`, which is probably what the profile model and the server read. The cached user info keeps its old customization, and the result screen gets nothing to show. I'm switching to `getCustomized()`, which is presumably the intended loader; that needs confirming in the view model.

The call is `getUserId()` with no qualifier inside an Activity. That resolves to Context's own `getUserId()`, an Int, instead of our utils helper. That's a real trap. The same problem appears with `userId` in several other activities. I'll qualify the call as `com.draravik.aieducation.utils.getUserId()` and drop the import. An import alias would also work, but the fully qualified name makes the intent obvious at the call site. I'll add a short comment so nobody "simplifies" it back.

On success, I'll take `getUserInfo()` and, if it isn't null, cache a `copy(userCustomized = customStrFromat)` via `cacheUserInfo`. A logged-out or missing cache just skips the update rather than crashing. Then I'll put `customStrFromat` into the intent under `LearnPlanResultActivity.RESULT`. That constant has to exist on the result activity, and that screen needs to read it. A test should check three things: the request carries the real user id and `userCustomized`, the cache reflects the new value after a successful update, and the result intent carries the string.